The AI shop-visit photo activity fails to build against the current libraries. It uses single-letter calls into the camera SDK and the permission-dialog helper that no longer exist. It also uses the older OkHttp way of building a media type, which the OkHttp 4 API no longer offers in that form. I want the screen to compile again and keep exactly its current behaviour: the mode-choice dialogs, the permission-denied dialog, and the multipart image upload.

Right now initCameraSnap calls CameraSnap.b(), reads the Application from CameraSnap.c, and gates the two mode dialogs on CameraSnap.e(activity). It is unclear what those letters mean beyond what the call sites imply. The pattern looks like an init call, an application field, and an AR-capability check, and that matches how the code uses them. When permissions are denied, PermissionsDialogUtils.a(activity) runs. The upload loop builds each part with RequestBody.create(MediaType.parse("image/jpeg"), file). That is the OkHttp 3 static-factory form. With the Kotlin OkHttp 4 API the extension toMediaTypeOrNull is the idiomatic replacement. Sibling activities are moving to the same extension, and to descriptive helper names such as onAllGranted.

I'll rename the calls to the descriptive ones: ensureInitialized, application, isArSupported and showPermissionDialog. I'll also import MediaType.Companion.toMediaTypeOrNull and use "image/jpeg".toMediaTypeOrNull(). I'm deliberately not touching flow or semantics. Each file is still sent as image/jpeg under the repeated "upload_file[]" field, one part per file. The plain MediaType import probably becomes unused, but leaving it is harmless. I also have to confirm that CameraSnap and PermissionsDialogUtils really expose those new names with the same signatures, since this file can't enforce that. For verification, a build is the main check. Beyond that, a test should confirm the multipart body has one image/jpeg part per file, with the right filename. It should also confirm that the mode dialog still appears only when isArSupported returns true.